Toast messages across the app are shown through more than one helper. Some call sites use `ToastUtil.showToast`, and one uses `ToastUtil.show`. Every toast should go through a single shared app utility so there is one place to maintain. This observer, which handles the hospital list, should follow the same pattern.

This observer handles the hospital list result. When the request fails, onError dismisses the loading dialog and toasts "连接网络失败". In handleHospitalList, a failed result toasts result.message, and a successful one replaces the adapter data and calls setLoadMoreConfig(5, true). Both toasts currently go through ToastUtil.showToast. The other observers and fragments use the same ToastUtil calls, and RegardGiftMainFragment calls a differently named ToastUtil.show. That mix is why I want one entry point, AppUtil.showToast, which takes the same activity and message.

I am only swapping the helper. The message text, the activity argument, the dismiss-before-toast order and the load-more setup all stay as they are. Renaming ToastUtil in place would not pull in the stray show variant, so I am moving every call site instead. Whether this file imports ToastUtil still needs a look. Any test should check that both branches still show the same message text.